The VIP payment countdown popup shows the wrong minute. Its minute field shows the number of minutes left until the next ten-minute mark, counting the current minute, so it reads one minute too high. At 12:34:20.500 it shows "06" when "05" is correct. An animation also keeps running after the popup is dismissed. The countdown should be accurate, and dismissing the popup should stop everything it started.

Right now `tvminute` is filled with `"0$remainMinute"`, where `remainMinute` is `10 - currentMinute % 10`. That counts whole minutes, including the partly used current one. The seconds and milliseconds come from `second`, the true difference in milliseconds, so the three fields disagree. In the example, 339500 ms is five minutes and 39.5 seconds, but the minute field says six. I'll derive the minute from the same `second` value using `second / 60000`. That keeps all three fields on one source. The comment's example also needs to be corrected to "05".

Padding should match the seconds logic: zero-pad below 10, else print as is. That also covers the hard-coded "0" prefix if the value ever reaches 10. `onDismiss` disposes `disposable` but never stops `animatorSet`, so I'll cancel it there as well. A test should fix the clock at 12:34:20.500 and expect "05", "39", "500". It should also check the case exactly on a ten-minute boundary.